The menu controller is full of bare numbers. Overlay states, menu screens, button ids, input modes, application states, background panel ids and saved-game kinds are all plain integers such as 0 to 6, 1, 10, 11, 100, -100, -1, -3, -16 and -17. Reading a switch on -9 or a check for overlay_state == 2 means cross-referencing other classes and comments. Every comparison and assignment should read by meaning. The menu's behaviour, navigation, overlays, music toggle and saved-game resume must stay exactly as they are now.

Right now the menu class tracks several independent integer state machines with literals. overlay_state runs from 0 (none) to 6 (confirm delete profile). menu_state uses 1 for home, 10 to 13 for the sub-screens, 100 for the level briefing and -100 for the profile page. input_state switches between 1 and 2 when a drag begins and ends. Button ids are negative numbers such as -1 for back, -2 for start, -12 and -13 for the arrows, and -16 and -17 for the music toggle, with Integer.MIN_VALUE marking a label-only button. which_state is set to 2, and the app's next_state is set to 4 to launch a game. The comments exist mostly to decode these numbers, and the same values appear in the sibling class that builds each menu screen, so the two can easily drift apart.

I want every one of these literals replaced by a named constant with the same value. The profile code seems to rely on MenuState implementing a shared Constants interface, so the names can probably live there. That means ids like MENU_OVERLAY_STORE, MENU_STATE_SCHOOL, MENU_BUTTON_RIGHT_ARROW, INPUT_DRAG and APP_STATE_GAME can be used in this class without qualification. I still need to check that the menu's base class, ApplicationState, inherits the interface as well. Otherwise the names will not resolve here. Saved-game kinds belong with the saved-game type, so the 1 and 2 passed to load_saved_game become SavedGame.CAMPAIGN_SAVED_GAME and SavedGame.SKIRMISH_SAVED_GAME, and I need to import SavedGame.

An enum is the obvious alternative, but it would change the types of which_state, menu_state and the button ids. Those ids are compared by value, stored, and flipped in place by button.set in the music toggle. menu_state also has arithmetic meaning, since its comment says dividing by 10 gives the previous level. Keeping them as ints, with static final constants, leaves all of that untouched. Because the constants are compile-time, they also stay legal as switch case labels.

A few spots need care. The "my profile" button reuses the state value -100 as its button id, so the case label for it should use the same state constant, MENU_STATE_MY_PROFILE, rather than a separate button constant. Otherwise the two values could diverge. The music toggle swaps its own id between the on and off values, so both branches must set the opposite constant. The label-only button keeps Integer.MIN_VALUE behind MENU_BUTTON_TEXT_ONLY. The upgrade and store overlay check that keeps a press valid while the list scrolls must map 1 and 2 to the right names. The back-button guard, which keeps the create-profile overlay open while no profile exists, has to keep the same condition.

Beyond this class, the screen builder has to use the same names for the buttons and states it creates, so both sides agree. Some panel ids there, such as 4, may still be literal and are probably worth naming in a follow-up. I should also make sure each constant's value matches the literal it replaces. A wrong value would compile cleanly and break the app silently, for example if the value for 13 landed on the profile case.

For testing, I want something that pins each constant to its old numeric value, because that catches any slip. On top of that, I want a walk through the flows. Start with no profile and confirm the menu opens on create-profile and back cannot dismiss it. Open the store and confirm a purchase, then decline and return to the store. Toggle music twice. Cycle the school pages with both arrows. Select a level and confirm it reaches the briefing. Resume both campaign and skirmish saves and confirm each loads the right kind of game.